The generated-style factory classes for sharing, sync and story data declare their dependencies with unclear type names, a_2 for dependency handles and d_2 for the interface they implement, even though javax.inject.Provider is already imported. Readers cannot tell what these types are or what contract the factories fulfil, and the mismatch with the standard injection types makes wiring and reviewing them harder than it should be. Each factory should declare its dependencies as standard Provider types and implement a clearly named factory contract, with no change in what get() builds or when dependencies are resolved.

Right now ShareSenderFactory holds twelve dependency handles typed as a_2<...>, takes the same twelve as constructor parameters, and implements d_2. The same pattern shows up in ShareServiceFactory, SyncServiceFactory and StoryDataProvider. The file already imports javax.inject.Provider, which tells me a_2 is meant to be that provider abstraction and d_2 the factory contract. The names give a reader nothing to go on, and the class comments talk about "providers" and "get() calls" while the types say otherwise.

The fix is a type-level rename inside each affected factory. Every a_2<T> field and constructor parameter becomes Provider<T>, and implements d_2 becomes implements Factory. I keep the field names as they are, even the mismatched ones like syncUtilProvider holding a Logger provider or store holding the FeatureManager provider. Renaming them would widen the change and risk swapping arguments in constructors where several parameters share a type. The SyncServiceFactory comment explicitly warns that argument order must match. I also leave the assignment bodies and get() logic alone. The factories still build a new object on every get() and still resolve nothing in the constructor.

I could have added an alias or adapter so the old names keep working alongside the new ones. That would leave two names for one concept, which is the confusion I want to remove. A plain substitution is simpler and keeps behaviour identical, as long as Provider<T> exposes the same get() these classes already call.

The main risk is what sits outside these classes. Any code that constructs these factories, or that receives one of their providers, has to line up with the new types. One case is StoryDataProvider, which passes its FeatureManager provider on unresolved so the store can resolve it later. The receiving constructor probably needs its parameter changed to Provider<FeatureManager> as well. I still need to check every call site that builds these factories and every place that treats them as d_2. Factory also has to be a real, importable interface. It probably extends Provider so that get() remains the entry point, but I need to confirm that.

Tests should pin down that each factory still compiles against Provider-typed inputs. Each get() should return a fresh instance, and each dependency provider, apart from the FeatureManager provider that StoryDataProvider passes on, should be asked for its value once per get() call. ShareSenderFactory is expected to obtain one ShareOptionsHelper through its provider on each get(), and ShareServiceFactory to build a new ShareOptionsHelper on every get(). StoryDataProvider should pass the FeatureManager provider itself, not a resolved instance. A test with stub providers that count calls covers all of this.